The save export/import result handling in DmActivity switches on raw integers. Kinds 1 through 6 pick the toast text, and merge values 0, 1 and 2 pick the stash-merge toast. Nothing at the call site says what each number means, so the comments have to explain it. If anyone renumbers the results in the transfer code, this screen can quietly show the wrong message. The wanted outcome is result handling that reads by meaning rather than by number, with exactly the same messages, toasts and log output for every result as today.

Right now the result handler in DmActivity switches on result.kind with literal cases 1, 2, 3, 4 and 6. Everything else, including 5, falls through to the transfer-failed message. After the main toast, result.merge is compared against 0, 1 and 2. Zero means no stash merge. One picks dmAndroidSaveStashMerge, two picks dmAndroidSaveStashMerged, and any other nonzero value picks dmAndroidSaveStashSamePhone. The log line also tests merge against 0. None of this is wrong today. The trouble is that the numbers are only tied to their meaning by comments, and the comments already have to spell out things like "Kind 3 with no path".

The producer side, SaveTransfer, should own names for these values: EXPORTED, EXPORT_EMPTY, IMPORTED, IMPORT_REJECTED, FAILED and IMPORT_PARTIAL for the kinds, and MERGE_NONE, MERGE_QUEUED and MERGE_ALREADY for merge. The consumer then refers to those names. I still need to check whether SaveTransfer already declares them, and that their values are exactly 1–6 and 0–2 in the order the current branches assume. Otherwise the behaviour changes. Wherever SaveTransfer builds a result, it should probably use the same names too.

I'm not adding a constant for the same-phone merge case. The else branch stays a catch-all: anything that isn't MERGE_NONE, MERGE_QUEUED or MERGE_ALREADY gets the same-phone toast, which matches today's behaviour. Likewise FAILED gets no case of its own and stays under default. That keeps unknown kinds reporting a failure, as they do now. The comments should be reworded to use the names, so the two don't drift apart again. The rest of the project is getting the same treatment, for example the glyph default in the pad input and the layout offsets in the touch overlay. That's a reason to be consistent, but it doesn't change anything here.

A test should cover each kind and check which string resource is chosen. That includes IMPORTED with a null path, with and without skipped entries, and an unknown kind falling to the failure message. It should also check each merge value, including one outside the named ones, which must still produce the same-phone toast. Finally it should confirm the log line omits the merge suffix only for MERGE_NONE.